The gift-ranking presenter still calls the network layer through unclear single-letter names (a method `i` and a type `l.b_2`) and an old service method name. The shared request callback now uses standard Retrofit types, so this presenter no longer matches. It should use the same readable Retrofit calls as the rest of the app, so it builds and is easier to maintain.

`loadRankList` calls `getGiftRankList(salonRoomId, 0)` on the service and passes a `MzRequestCallback` through `.i(...)`. Its `onSuccess` and `onError` overrides take `l.b_2<MzRespsonse>` as the call parameter. `MzRequestCallback` now implements `retrofit2.Callback<MzRespsonse>` and uses `Call` and `Response`. That means these `@Override` signatures no longer match and will not compile. The service method is also getting a new name in the API interface, `getSalonRank`, so this call site has to follow. I will import `retrofit2.Call`, change both override signatures to `Call<MzRespsonse>`, and replace `.i(...)` with the standard `enqueue`. I could keep small adapter methods under the old names, but that would keep the unclear names alive next to the real ones, and other callers such as `SalonRoomState` and `SalonRoomPresenter` are already moving to `enqueue` directly.

The behaviour should not change. `rankData` is still stored before the null-view check, so the data survives a detached view. `onError` still calls `showError` with the localized message only when `view` is not null. A test should pin down three things. A success with a null view still updates `rankData`. A repeated load replaces the data as a whole. An error reaches `showError` only while a view is attached.